In "Open With > Other...", choosing a program through the dialog's Browse... button does nothing useful: the action fails instead of launching the chosen program on the resource. Users should be able to open a resource with any program they browse to. If the launch fails, they should get an error message.

Today the action opens the choose-editor dialog and, on OK, casts the selection to an EditorDescriptor and calls editor.getProgram().execute(resource.getUri()). That works for editors that come from the system's program registry. When the user picks an executable with Browse..., the descriptor probably carries only a file name and getProgram() returns null, so the call throws a NullPointerException. The cancel path stays untouched.

I'll keep the existing path whenever getProgram() is non-null and return early. Otherwise I'll start the executable from getFileName() directly with a ProcessBuilder, passing the resource URI as the single argument. Using ProcessBuilder avoids quoting problems with paths that contain spaces, which Runtime.exec with a single string would hit. An IOException, for example a missing or non-executable file, is shown through MessageDialog.openError on the view's shell, reusing StructMsg.ChooseEditor_title so no new message key is needed. A null file name is a remaining edge case worth checking. A test should confirm that a browsed program gets launched with the URI, and that a bad path produces the error dialog instead of an exception.